The view binding classes, including ItemViewBinding2, mark their fields, constructor parameters, root getters and the bind and inflate methods with an unclear @NonNull3 annotation. Lint, the IDE and Kotlin callers probably do not treat it as a standard nullness marker. As a result, callers may see these bindings as platform types, and missing-null checks go unflagged. Every non-null spot in these binding classes should carry the standard AndroidX non-null annotation so tools and callers get real nullness information. The behaviour of bind, inflate and getRoot must stay exactly as it is.

Today ItemViewBinding2 puts @NonNull3 on its six view fields: avatarImage, badgeImage, actionButton, rootView, thumbnailImage and titleText. The same marker sits on each constructor parameter, on both the return value and parameter of bind(View), on both inflate overloads and on getRoot(). The logic is sound. bind looks up title, avatar, badge, action button and thumbnail in that order, and on failure it throws a NullPointerException that names the first missing id. The single-argument inflate delegates with a null parent and false. What is wrong is only the annotation. @NonNull3 is an odd name, and it is probably not something the nullness tooling knows. So the non-null contract these classes plainly intend is invisible to lint and to Kotlin interop.

I want the fix to be a pure annotation swap: import androidx.annotation.NonNull and use it wherever @NonNull3 stands. I could instead redefine or alias @NonNull3 in one place. But that keeps a nonstandard name around, and tools only honour nullness annotations they know. Using the AndroidX annotation directly is the form that lint and the Kotlin compiler already understand. It also needs nothing extra beyond the import, assuming the androidx.annotation dependency is already on the classpath, which still needs a check in the module's build setup.

This is not confined to one file. ItemBinding2, LoginCodeBinding and PermissionItemBinding use the same pattern, along with further binding classes, and each needs the same import and the same swap on fields, constructors, bind, both inflate methods and getRoot. The parent ViewGroup parameter of the three-argument inflate is marked @Nullable3, and I leave it untouched here. Whether that annotation is recognised is a separate question that still needs a look. I must not touch method bodies, lookup order, the error message text "Missing required view with ID: " or the attachToParent handling. None of these change meaning with the annotation.

For verification, the project has to compile with the new import in every binding class. A Kotlin or lint check should then show that ItemViewBinding2.bind and inflate return non-null types, and that passing null to bind(View) is flagged. The AndroidX annotation is not kept at runtime, so a reflection-based test would tell me nothing. Behavioural tests should confirm that bind still returns a fully populated binding for a complete layout. They should also confirm that it still throws with the first missing id, in the title, avatar, badge, action, thumbnail order, when views are absent.